The view holders and custom views across the app still put explicit casts on every findViewById lookup. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and the behaviour and layouts should stay the same.

In ItineraryViewHolder the constructor casts all but one lookup. The ImageView for iv_item_itinerary_icon is cast, and so is each TextView for the name, description and title. The itemLayout lookup already has no cast. The same pattern appears in the other adapters' holders and in OrderItineraryView. Since findViewById is generic in newer SDK levels, the target type is inferred from the field, so the casts are redundant. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. Dropping the casts is the smallest change and keeps each field's declared type as the contract.

One edge case matters. A cast used to fail at the assignment if an id pointed to the wrong widget type. With inference the check still happens at the same place, because the generic return is checked against the field type. Nulls behave as before. Nothing else in this file changes. A test should build the layout and confirm that each holder binds and renders as before.